The view binding classes for the reserve-refund and pay-orders screens name their constructor parameters and local lookup variables after view classes: linearLayout, textView, frameLayout, recyclerView, topBar and so on. They do not use the fields they fill. When several parameters share a class, nobody can tell which argument goes where, and a swapped argument still compiles while wiring the wrong view. I want each binding's parameters and bind-time locals to carry the same name as the field they populate. The code should then read directly and mistakes should stand out. Behaviour must stay exactly the same.

In AcReserveRefundRequestBinding the constructor takes linearLayout, textView, frameLayout, recyclerView, view and topBar, and assigns them to rootView, btnConfirm, flayBottom, rvRefundRequest, shadow and topbar. The bind method looks up the ids into locals named by type (textView, frameLayout, recyclerView, topBar) and passes those locals to the constructor. Only shadow already matches its field. So the mapping from argument to field lives only in the assignment lines. That is exactly where a mix-up hides, because nothing checks it once two parameters share a class.

The fix I want is a pure rename. Each constructor parameter and each bind-time local gets the name of its field, so a line like this.btnConfirm = btnConfirm is plainly right. I keep the parameter order and the types as they are. Reordering them to match field order might read nicer, but it would break any caller that constructs these bindings directly. I also won't rename the fields, because outside code reads them. The lookup order stays the same, and so does the way id is reassigned before each findViewById, so the missing-view message still names the right id. One wrinkle is that the field is topbar (lower b) here but topBar in AcPayOrdersBinding. I follow each class's own field, so the casing differs between the two classes.

The same treatment applies to AcReserveRefundResultBinding, AcReserveRefundRulesBinding and AcPayOrdersBinding, and probably to further bindings built the same way. In the result binding the local for ll_back becomes backLayout, which matches the parameter already called that. In the rules binding the doc comment lists renames such as view becoming beforeLine. Once the parameters carry those names that example is stale, so I drop it and keep the warning about same-class parameters being swappable. Any other comments that name old parameter names need a look too.

A test should bind each layout and assert that every field holds the view with its matching id. That pins the wiring regardless of names. A second check should confirm that a missing view still produces the exception naming that id.